The payment card list adapter used by the autopay screen no longer builds against the rest of the app. Its click streams rely on a subject type whose name and methods are unclear, it builds its own card image helper instead of using the shared one, and it reads card expiry fields that the expiry class does not expose. The adapter should build again and keep its behaviour: tapping a card ticks it and reports that card, tapping the add-card row reports that, and an expired card's expiry text shows in red. Screens that listen to `cardClicks` and `addCardClicks` need these streams to work.

Today the adapter exposes `cardClicks` and `addCardClicks` as instances of a type imported from `r.u.c`. They are created with `c.D()` and fed through `.g(...)`. These names are unclear and do not match the RxJava 1 types that the rest of the autopay code now uses; the view model is moving to `rx.Observable` and the rx schedulers. The adapter also creates a new `CardImageHelper()`, and it reads `expiryMonth`, `expiryYear` and `statusMessageRes` from `CardExpiry`. The current `CardExpiry` keeps `month`, `year` and `errorResId` private and offers only `getMonth()`, `getYear()`, `getErrorResId()`, `hasError()`, `getErrorMessage()` and `isValid`. Because these are plain Kotlin functions, there are no properties by those old names, so those reads fail to compile.

I will make both streams an `rx.subjects.PublishSubject` created with `create()` and fed with `onNext`. A publish subject suits clicks: each click should reach whoever is subscribed at that moment, and there is nothing worth replaying later. `addCardClicks` stays typed `Void?` and keeps emitting `null`. I will call the getters on `CardExpiry` directly rather than add property aliases to it, because the getters are its public interface. I will use `CardImageHelper` without a constructor call. It is probably declared as an object now, but I still need to check its declaration.

On edge cases: when the expiry text does not parse, `isValid` is false and the month and year fall back to 0. The formatting branch is skipped in that case, so no "00/0" text is built. The red span applies only when `getErrorResId()` equals `card_expiry_in_the_past`. An unparseable expiry yields `card_expiry_invalid`, so it is not coloured, and that matches the current intent. The `start >= 0` guard still covers text that does not contain the expiry string.

The activity that hosts the list and subscribes to these streams, and the view model's rx imports, need to change along with this. Tests should check that an expired card's expiry substring gets the red span and a current card's does not. They should check that a month of 3 formats as "03" with the last two digits of the year. Tapping a card should tick it and emit that card on `cardClicks`, and tapping the last row should emit once on `addCardClicks`.